In the move/copy folder picker, long folder paths in the toolbar are not trimmed the way we intended. The path text keeps the default ellipsizing, so the useful part of a deep path can be hidden. Also, after creating a new folder, the user lands inside it, but the toolbar's menu still reflects the previous folder until something else refreshes it.

formatActionBarTextViewForDisplayPath sets a placeholder title so the Toolbar builds its title view. It then reads the private mTitleTextView by reflection and adjusts that view. The display path probably lives in the toolbar subtitle, though, so the formatting lands on the wrong view and the subtitle keeps its default ellipsizing. The fix is to use the same approach on the subtitle: set a non-empty placeholder subtitle so the view exists, then reflect on mSubtitleTextView. I keep the reflection rather than adding a custom title layout because the existing try block already covers the case where the field is missing or inaccessible, and then the text simply keeps its default behaviour. The placeholder has to be replaced by the real path afterwards, and I still need to check that the caller does this.

In the new-folder handler, currentFolder changes and refresh() runs, but the options menu is never rebuilt. Any item that depends on the current folder is stale. Calling invalidateOptionsMenu() right after refresh() fixes that. A test should check the menu state after creating a folder, and that a long path in the subtitle gets the custom ellipsizing.